The left slide menu's navigation drawer builds an ActionBarDrawerToggle but never hooks it to the DrawerLayout. Its open/close callbacks, which refresh the options menu, never run, and the drawer icon doesn't react to sliding. The toggle should actually respond when the drawer opens or closes.

Right now the code calls new ActionBarDrawerToggle with the activity, mDrawerLayout, R.drawable.ic_drawer and the app_name strings. It overrides the open and close callbacks, which call invalidateOptionsMenu on activityApp, and then throws the instance away. A toggle only gets drawer events if it is registered on the DrawerLayout, so those callbacks are dead code. My fix is to keep the toggle in a local variable and pass it to mDrawerLayout.addDrawerListener.

I'm choosing addDrawerListener over the older setDrawerListener because it adds a listener and doesn't replace one. That means any other listener registered elsewhere keeps working. I'll guard against mDrawerLayout being null, since the layout probably comes from a view lookup that could fail. Whether syncState or onConfigurationChanged forwarding is needed still needs a look. A test should open and close the drawer and check that the options menu gets invalidated each time.